The home screen's feedback cards should show a "read full" prompt so users know they can tap a card to open the whole review. The opened review screen should not show stray "ON"/"OFF" labels. The home UI tests should check both.

HomeTest already checks that the first row of feedbackRv contains the review's name. It also checks that tapping the card opens OneFeedbackFragment and shows review.text. It says nothing about the tap prompt on the card, and nothing about leftover toggle-style text on the detail screen. So either could regress unnoticed. I am only touching the test. The layout or adapter probably already uses the R.string.read_full resource, and I still need to confirm that.

For the card, I look up the text with activity.getString(R.string.read_full) rather than hardcoding it, so the test survives locale and copy changes. For the detail screen, I assert that none of the view's texts() equals exactly "ON" or "OFF". An exact match keeps it from tripping on review text that merely contains those letters. Both assertions reuse the existing waits, so they run only after the content has loaded.